Opening a fight scene does nothing visible today. The scene holds the server's record of the fight (or a replay key), but nothing plays it and the result dialog never opens. Entering a fight should play it on the game view, show the result dialog for that kind of fight, and return to the screen it was started from once the dialog is closed. Sea battles, conquests and the tutorial fight are all affected.

BattleScene today is a thin holder: it keeps the WarReplayData and a protected battleView field, and its comment says the tutorial fight is set up by a subclass. It does not override enter, update or render, so nothing drives the fight. ReplayScene has the same gap. Rather than writing the playback twice, I'm putting it in a package-private FightRun shared by both. FightRun loads the record from the replay data's battle info or, failing that, requests it by replay key. It then plays the units shrinking over the fight's length and opens the matching result dialog, and once that closes it calls finishScene. The boolean passed in tells a replay apart from a live fight.

In BattleScene.enter I create the run and start it, then set GameManager to Mode.Battle, and update and render just delegate to it. I also assign the run to battleView, so the subclass and other code that expect a view get one. Edge cases: replayData can be null (the two-argument constructor passes null), and the tutorial subclass probably needs a look to see whether it overrides enter. FightRun must handle a null record. A test should check that entering sets Battle mode and that, with no record and no replay key, update and render do not throw.